In the reciter downloads screen, the selection dialog's start and end pickers call the app's dropdown composable through a class and method whose names (`f_2.a`) say nothing about what they do. The wanted outcome is that this call site, and every other caller, uses a descriptive, purpose-revealing name, so the code is readable and easier to maintain.

In `SheikhAudioDownloadsActivity`, when the shown dialog is `DIALOG_SELECTION`, I build a list of 1 to 114 and render two pickers, one for `selectionStart` and one for `selectionEnd`. Each picker calls `s4.f_2.a` with a label string, the current value as a string, the options, a callback that stores the chosen value, the composer and 0. That method is the app's own exposed dropdown of options, but its name hides that. I'm renaming the class to `OptionsDropdown` and the method to `optionsDropdown`, so the call reads as what it is.

The rename is purely a name change. The signature stays the same (label, selected, options, onSelected, composer, changed), and so does the body, so behaviour doesn't change. Every caller has to move together or the build breaks: the import and both calls here, plus `ExecAction`, which forwards its fields to the same method. I'm also fixing the class's header comment and renaming related classes such as `ContentScreen` and `SeekBarUpdater` in the same pass. There is no new logic, so a successful compile and a quick check that both pickers still update their state should be enough.